The chooser bottom sheet for adding wallpapers to the auto changer wires its two buttons through nullable view lookups. If a button is missing from the layout, the failure shows up somewhere unclear. It should fail at once at that lookup, like the other screens being brought into line.

In onViewCreated, the dialog calls view.findViewById for the "add" and "override" button ids and attaches click listeners that call notifyCallback with Action.ADD_TO_AUTO_CHANGER or Action.OVERRIDE. The lookup result is platform-typed, so its nullability is never stated. A wrong id or a layout change would only surface as a vague failure when the listener is attached. I want both lookups to assert non-null with !!, so a missing view fails at the lookup itself. This matches what FavoriteFragment now does for its toolbar and wallpaper list.

I considered requireViewById or storing the views in fields. A plain assertion keeps the code closest to its current form, and the callback logic and action values stay as they are. FavoriteFragment's exhaustive when now maps ADD_TO_AUTO_CHANGER rather than ADD_ALL, so it already lines up with this dialog's enum. A test should open the dialog, click each button, and check that the matching Action reaches the callback.